In the route save dialog, the save button turns on even when a field holds only spaces. Saving then stores an empty name, start or end. A whitespace-only field should count as empty, so the button stays disabled until every field has real text.

Right now `getItem` counts a field as filled when `getText().isEmpty()` is false for `nameJ`, `startJ` and `endJ`. It enables `ok` when that count equals `numberOfBixes`. The `ok` action listener then stores the trimmed text in `name`, `start` and `end`. So a field with only spaces passes the enable check but is saved as an empty string. The check and the save disagree about what "filled" means.

The fix is to trim in `getItem` before calling `isEmpty`, so both places use the same rule. I keep the trim in the action listener, because leading and trailing spaces should still be removed from real values. I also update both comments to describe the matching behaviour. Text with spaces inside, such as "A B", still counts as filled. A test should type only spaces into one field, fill the other two, and check that the button stays disabled. Typing a real character into that field should then enable it.